The live-create screen still uses the old `core.common.error.ApiError` and shows the account ID as the account name. The account load listener should move to the new error type, report errors through the shared error-dialog path, and show the user's nickname instead of their raw ID.

Right now `ChannelInfoListener.onLoaded` puts `accountInfo.getId()` into `owner.accountNameText` and records the account on `owner.pendingResult`. `onError` takes the old `ApiError` and passes it to `LiveCreateView.showApiError`. The rest of the livecreate package is moving to `api.error2.ApiError`, which passes `ApiError.ErrorCode` and shows errors through `LiveCreateView.showErrorDialog`. The siblings `LoginResultListener`, `ResumeListListener` and `ValidationErrorClickListener` are being moved the same way. `LiveChannelView` is also switching its label to `getNickname()`, so this listener should match it and not keep its own error path.

I switch the import and change `onError` to take `ApiError.ErrorCode`. This has to match whatever `AccountInfoLoadTask.LoadListener` now declares, which I still need to check. I route the error to `showErrorDialog` and change the label to `getNickname()`. `setLiveInfo` stays as it is.

A test should check that the nickname appears in the account name field and that an error code reaches `showErrorDialog`. An empty or null nickname probably needs a look.